The wifi settings view contract has a method named `showName`, but every caller uses it to show a toast message: save failures, "wifi not supported" notices, and the save-succeeded confirmation. The activity's implementation only forwards to its async toast. Because of the name, anyone reading the presenter expects a device name label to be updated, when a transient message actually appears. The view method should say what it really does, and the messages users see should stay the same.

Right now `WifiSettingView.showName(String)` is implemented in `DevWifiListActivity` as a call to `showToastAsync(name)`, and nothing else. `DevWifiListPresenter` calls it in several failure paths. One is when a wifi config save fails with a result other than 50016. Another is when the abilities lack "wlan" on result 20000. Others are when errorCode equals -2147483569, and the change-wifi callback where the status is false. The activity also uses it for the save-succeeded string. All of these are toasts, not names.

The simplest fix that matches how it is used is to rename the interface method to `showToastAsync(String message)`. The activity already has a `showToastAsync`, so the separate `showName` override can be dropped completely. That existing method probably has a compatible signature and is public, which lets it satisfy the interface. I should confirm it is accessible from the base class. Adding a new, differently named wrapper would only repeat the same indirection. Then every `showName` call in the presenter and the activity becomes `showToastAsync` with the same resource strings, so the text users see does not change.

I also need to check for any other implementers of `WifiSettingView`, such as test fakes or other screens. Each one needs a `showToastAsync` implementation, or the build breaks. A test should check that the presenter's failure paths (config save failure, the -2147483569 not-supported code, the missing WLAN ability) send the expected string to `showToastAsync`. It should also check that error code 50016 still goes to `showError` rather than a toast.